On the user sign-in page, a successful sign-in does not update what the user sees. The app only appends a record locally, so the calendar tick and the consecutive-days count do not change, and tapping again is not reliably blocked as "already signed today." The request sends only the day of the month, user id and device id, so the server cannot tell which month or year is meant. A failed sign-in also shows a garbled toast instead of "签到失败". After a successful sign-in, the page should show the server's records, refuse a second sign-in that day, and show correct messages.

Today `signIn` checks `isSignedToday()` and, if it is false, shows the loading indicator and POSTs to `signIn/saveSignInRecord`. The body is an inline `UTSJSONObject` with `currentDate` (the `getDate` day of the month), `userId` and `deviceId`. On an object response with code 200, it pushes a new `currentDate`/`userId` entry into `signInRecord.record` and shows "签到成功". Any other response shows the error toast with the wrong text "签到水质". Nothing else changes: the rendered calendar and the streak count come from `signData` and `calendarDays`, which the local push never touches. Nothing marks today as signed either.

I want the server's records to be the only source of truth. On success I set `isSignedToday` to true and hand the response to a handler that reloads the calendar and streak from the server. I do not want to copy a record into local state again and keep two views in sync. `isSignedToday` becomes a plain property rather than a call, so the early-return guard and the success path use the same flag. The body moves into its own class. It sends the day plus the page's month and year, so the server can place the record on a real date. The day and device id go in as `Ref.ObjectRef` boxes. The typed inline object gives way to `RequestOptions<Any>`.

A reload is only correct if the loader does not stack duplicates. `LoadUserInfoAction` currently keeps old `signData` entries and appends new ones, so it needs to reset `signData` before it pushes. The calendar cell's flag is renamed to `isSign`, and that name has to match in the loader and in the cell renderer. The ad callbacks' `adLoadSuccess` becomes `isAdLoadSuccess` in the same way, and `onReady` should start `loadAd`. The early return for an already-signed day still happens before the loading indicator is shown. Whether the failure path still hides the indicator needs a look.

A test should cover these cases:
- A 200 object response sets the flag, so a second tap shows "今日已签到".
- Reloading twice leaves the streak count equal to the number of server records, with no duplicates.
- Today's cell gets the signed icon.
- The request body includes the month and year.
- A null body, a non-object body, or a non-200 code shows "签到失败".